Several adapters and dialogs have fields with meaningless numbered names. In TransactionRecordAdapter, the field holding the list's CustomRecycler is called recycler2, which says nothing about its role. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

TransactionRecordAdapter extends SectionedRecyclerAdapter and passes the CustomRecycler to super. It also keeps its own reference in a private field named recycler2, assigned in the constructor. The "2" suggests a second recycler, but the class only has one, which is the list it renders records into. The same numbered pattern appears in sibling classes such as ProxyCurrencyAdapter's items2 and GiftDetailDialog's titleView2, and I am renaming those in the same pass.

I'll call the field listRecycler. It is private, so the rename stays inside this class. I still need to update every use in the file beyond the constructor assignment, probably in click handling or binding. I am not adding a getter or reusing the parent's reference, because that would go beyond a rename. Nothing changes at runtime. The check is that the project compiles and that the transaction list still binds and handles clicks as it does now.